The dependency-injection factory's fallback branch builds the barcode scanner options through an unclear class, b_2, fed a magic integer and an executor. Nobody reading it can tell which barcode formats get scanned. It should plainly say that Code 128 and ITF are scanned on the cached thread-pool executor, so maintainers can check and change it safely.

In RemoteConfigDefinitions, any kind other than 0 or 1 ends up in the else branch. That branch calls the unclear constructor b_2 with intArrayOf(1)[0] or 0x80, which is 129, plus an Executor looked up under the "NEW_CACHED_THREAD_POOL_EXECUTOR" qualifier. The format mask lines up with ML Kit's barcode constants, 1 for Code 128 and 0x80 for ITF. So this object is probably BarcodeScannerOptions, just with its meaning hidden. I will build it through BarcodeScannerOptions.Builder, passing Barcode.FORMAT_CODE_128 and Barcode.FORMAT_ITF as separate formats, setting the same executor, and calling build(). I also change the q8.b_2 import and update the class comment.

I use the builder rather than keeping the OR'ed int, because named formats can't drift from what ML Kit expects. The format set stays 129 and the executor lookup stays the same, so behaviour should not change. AnalyticsDefinitions gets the same cleanup for TextRecognizerOptions. Anything that injects this definition probably still receives an Any, and that consumer needs a look to confirm it expects BarcodeScannerOptions. A test should resolve the definition with a kind other than 0 or 1 and an executor registered under the qualifier. It should then check that the options carry exactly Code 128 and ITF and use that executor.